The shared helper that launches the app in Robolectric tests changes how unbinding a service behaves for every test, although only the tiered subscription test needs it for Play Billing. Tests that don't bind billing should run on Robolectric's defaults, with the billing test still passing.

Right now startProgram turns off Robolectric's setUnbindServiceCallsOnServiceDisconnected for the application before it builds HomeActivity. It does this for every test that launches the app. The reason comes from Play Billing. Robolectric by default posts a disconnect to the main looper when a connection that never bound is unbound. Billing then retries its setup, and those reconnects come from the main thread while the test is idling the looper. A device never reports that disconnect. The only test that relies on this is TieredSubscriptionTest, so I'm taking the setting out of the shared launcher and putting it in that test.

In thePlansShowAndNeitherPurchaseNorRestoreUnlocksAnything, I set it on RuntimeEnvironment.getApplication() after storeAppSettings and before launchProgram, so it is in place before any binding starts. The comment moves with it. The launcher no longer uses shadowOf, so its import goes. The test needs a RuntimeEnvironment import. Other suites now run on the default behaviour, and some may turn out to have leaned on the old timing. PlayerJobsTest probably needs its waits tightened for the rating fragment and the offline library rows. The subscription test should still see "Try premium" appear, and it should still show that neither purchase nor restore unlocks anything.